The preference helpers have arbitrary numeric suffixes, such as getString7, putString7, getInt4, getBoolean3 and FlagPrefs.getBoolean4. These names make call sites hard to read and the API hard to discover. They should be renamed to plain, conventional names that match the SharedPreferences calls they wrap.

BobyTrackerPrefs wraps SharedPreferences through getPrefs(context), but its synchronized static accessors carry suffixes that mean nothing: getString7, putString7, getInt4, putInt4 and getBoolean3. FlagPrefs has the same problem with getBoolean4 and putBoolean4. The suffixes do not tell overloads apart, since each method already has its own name and signature. So I can drop them and name each method after the SharedPreferences call it wraps. Keeping the old names as deprecated forwarders is an option, but it keeps the noise around, so I rename outright.

This is a rename only, so keys, default values and the apply semantics stay the same. Every caller must be updated in the same change or the build breaks. In BaseApp that is the fire_base_user_id read and write, which still generates an id through UuidHasher only when the stored value is empty. LaunchTracker, DebugAdShowPageActivity, FeedbackHelper, SplashFullAds and the breastfeed-related class need the same update, along with any other callers. I also need to check the FlagPrefs definition itself. Nothing new needs a test beyond a clean compile and the existing behaviour, for example that the user id persists across launches.